Opening a catalogue from the home screen's custom entry point (for example the kitchen catalogue) shows the catalogue title, but the page viewer stays empty. The catalogue data arrives from the server after the screen's view is already bound, so the pages never get set up. Users should be able to see and page through the catalogue once it has loaded. We also lack test coverage showing that the campaign list only shows campaigns from the chosen category.

CatalogDetailFragment sets up its ViewPager through onViewBound, which also wires the previous and next page buttons. That setup needs viewModel.catalog, but when the screen is opened through a custom home link the catalog probably is not loaded yet when binding finishes. The pager is then left with no adapter, and nothing sets it up again later. I want to hook onViewReady and observe viewModel.currentPage with observeNonNull. When a value arrives, the pager has no adapter yet and the catalog is non-null, I call onViewBound again. The adapter-null check matters. Without it, every page change (currentPage probably emits on swipes) would rebuild the adapter and reset the pager. Checking catalog keeps an early emission from running setup against nothing. A simpler choice would be to observe the catalog itself, but the view model exposes currentPage as the LiveData that fires once the catalog is in, so I tie into that. I still need to confirm that currentPage emits after the catalog is assigned.

In the jobs test, cataloguePageViewer opens custom target 12 with name "2". It waits for CatalogDetailFragment to show "Mutfak Kataloğu", then checks that the ViewPager adapter count is 2. That proves the pager was built after the async load. Separately, campaignListFilteredByCategory opens the campaign menu, taps "Banyo", and asserts that "Bahçe Kampanyası" disappears while "Banyo Kampanyası" stays.